Accepting everything from the notice screen goes through an internal helper that takes a geolocation-exclusion flag no caller ever sets. The public accept-all action should be the single way the notice screen accepts all consents and saves the choice, without the unused option.

Right now userAcceptAll is a one-liner delegating to acceptAllAndQuit(false), an internal function whose doc says it allows everything "but the geolocation one, when excluded". The only other caller I know of, NoticeActivity, also passes false, so the exclusion parameter is dead weight and gives the notice screen a second, internal entry point next to the public one. I'll fold the body into userAcceptAll, keeping the same flow of AcceptAllAndQuitFlowBody, allowAll, AcceptAllAndQuitMapFlow and consentSaved, and pass false straight through. I'll update the doc comment and point NoticeActivity's accept button at sdk.userAcceptAll(). I'm not removing the flag from AcceptAllAndQuitFlowBody itself, because that class may have other users and probably still needs a look.

Behaviour should stay the same, since false was always what got passed. The Robolectric example that clicks through NoticeActivity should still show every consentable allowed and the choice saved after the accept-all click. While I'm in that test, I'll import View instead of using the fully qualified name.